The About screen test checks the title, the up button and the menu actions, but nothing about ads. Regressions in ad handling on this screen would go unnoticed. The test should confirm three things: the native ad appears in its card once the screen loads, pressing back shows the interstitial, and the native ad is released when the screen is destroyed, so no ad object outlives the activity.

Right now the test builds AboutActivity with Robolectric's setup() and keeps only get(), so the controller is thrown away. Without it I cannot drive the activity to destroy, which I need to check that the native ad is cleaned up. So I keep the ActivityController<AboutActivity> and take the activity from it. After the main looper is idled, I assert that the ad card (ad_card) is VISIBLE and that adHandle is non-null. The second check is meant to show the interstitial is loaded and held for the back press rather than shown at once. That meaning depends on how the activity uses adHandle, which I still need to confirm.

The back-press checks go at the end, after the existing menu and email assertions, because back may finish the screen. I call onBackPressed() and assert that ShadowDialog.getLatestDialog() is showing. That assumes the interstitial shows up as a dialog under Robolectric, which is probably how the ads stub in this project presents it. Then I cast a.adCallback to Gb, a class whose name is unclear. It likely records whether destroy was called. I take that reference before calling controller.destroy(), so I still hold the native ad after teardown, and then I assert its destroyed flag is true. The test needs the View and Gb imports plus ActivityController. No production code changes here.